The fragment stack code still relies on the project's own one-off helpers: custom function interfaces on the activity side, plus local view-detaching and layout-params helpers inside the stack manager. We want to move to Kotlin's standard function types and shared utilities so Java and Kotlin callers line up and the duplicate helpers can go. Adding, popping and detaching fragments must behave exactly as today: same view placement, same full-size layout, same back-blocking.

`FragmentStackManager` uses a local `wrap(view)` to pull a fragment's view out of its current parent before it goes into a container. It builds layout params with `createLayoutParams(-1, -1)`. It reads `container.isBackBlocked` and `container.fragmentContext` as properties. The activity side is switching from `Function02<VoidResult>`, `UnaryFunction`, `BinaryFunction` and `QuaternaryFunction` to Kotlin's `Function0`, `Function1`, `Function2` and `Function4`, returning `Unit` where they returned `VoidResult`. `FragmentConfig`, which sits behind `getFragmentContext()`, probably changes with it. `FragmentContainer` is probably being reshaped too, so I switch to explicit calls, `isBackBlocked()` and `getFragmentContext()`. I still need to confirm these resolve against its new form.

Rather than keep `wrap` and `createLayoutParams` as private helpers here, I use a shared view extension, `removeFromParent()`, and `LayoutParamsFactory.createFrame`. That way every place that reparents a view goes through one path. This only holds if `removeFromParent()` returns the view it detached, as `wrap` did, since both `addView` calls take its result directly. I need to check that. In `detachFragment` the return value is ignored and only the detaching matters. The -1, -1 arguments keep views filling their parent. In `popFragment`, the previous view must still go in at `popviewIndex`. Tests should pin down three things. First, adding a fragment whose view already has a parent moves it cleanly. Second, popping restores the previous fragment's view at the right index and shows it. Third, detaching leaves the view with no parent before `destroyView()`. The back-blocked single-fragment case must still return false and hand over any pending result.